Entity discovery in CommonCriteriaUtils.loadEntities scans "com.evvirio" for @Entity classes, but it passes an explicit empty scanner set to Reflections. That setup is unclear and may leave annotation scanning unconfigured. Entity lookup must reliably return every annotated class so criteria building can resolve entity names.

Right now loadEntities builds its Reflections instance with the package prefix and an explicitly empty Scanner array, then calls getTypesAnnotatedWith(Entity.class) and builds a name map from the result. Handing over a zero-length array says nothing useful. Depending on how the library version resolves its varargs, it either falls back to the default scanners or ends up with none. If it ends up with none, the type-annotation index is probably never built, and the lookup fails or comes back empty. I would rather not depend on that ambiguity.

The simplest fix is to use the prefix-only constructor, which keeps the library's default scanners. Those defaults probably include type annotations, which is all this method needs. Listing the annotation scanner explicitly would also work, but it ties the code to scanner class names that change between library versions. Once the array goes, the Scanner import is unused and can be dropped. A test should check that loadEntities returns a non-empty map containing a known @Entity class from the com.evvirio package.